Two lifecycle bugs in the bottom-sheet and dialog fragment base classes. On recreation, data saved in the instance state gets overwritten by the original arguments, so restored values are lost. The presenter is also told to stop every time the fragment resumes, not when its view goes away. State should survive recreation, and presenters should stop only on teardown.

Today in the creation path, DataAutoAccess.getData is called with savedInstanceState first and then with getArguments(). The comment above it already says saved state should be applied last on recreation, so whatever was saved is overwritten by the original arguments. The presenter's restoreState calls already run arguments first, then saved state. I'll swap the two getData calls to match that order rather than merge the bundles by hand.

The second bug is that onResume calls presenter.onStop(), which tells the presenter to stop right as the fragment becomes active. I'll move that call to onDestroyView, just before detachView, so the presenter stops and detaches while its view is still bound, before unbinder.unbind(). That leaves onResume doing nothing but calling super. BaseDialogFragment has the same two bugs and needs the same edits and a reworded comment. A test should recreate a fragment and check that the saved field value wins over the argument value. It should also check that resuming never calls onStop, and that onStop runs once, before detachView, on view destruction.